The page screen reads the page address from an intent extra whose key is the literal text "@string/site_base_url". That looks like a resource reference but is not resolved; it is only a confusing string. The key should be a plain, readable name, and every sender and reader should agree on it.

Right now `getPageUrl` in `GSMArenaNoAdActivity` calls `getStringExtra("@string/site_base_url")`, and the class comment describes the extra by that same name. `ActivityUtils.invokePageActivity` and `MyFirebaseMessagingService` put the address under that literal key. It works only because every side uses the same odd string. Nothing resolves it as a resource, so the name misleads anyone reading it into thinking it refers to the site's base URL. The value is actually the full page address. I'm renaming the key to plain "url" in the reader, both senders and the class comment.

The rename has to be done everywhere at once. A sender left on the old key would give the activity a null URL. I still need to search for any other places that put or read the old key. Tests should check that tapping links, opening pushes and picking from the notification list all send the address under "url". `PageScreenTest.open` also has to build its intent with the new key.